MainActivity's onActivityResult refreshes the Mine tab's red point when it gets a bare result code 135 from the red-packet screen. That number is meaningless on its own and can silently drift from what RedActivity actually returns. The check should follow the red-packet screen's own result code, so the two stay in sync.

Right now MainActivity branches on raw result codes: 233 refreshes the counts and the red point, 135 and 122 only call NewMineFragment.getInstance().updataRedPoint(). The 135 branch is meant for the red-packet flow, but nothing ties the number to RedActivity. If RedActivity ever returns a different value, the red point quietly stops refreshing. I'm giving RedActivity a public TYPE_RED_RESULT that holds this result code, importing it here, and comparing against it. I could keep the literal and add a comment, which is what nearby activities did for NONE versus RESULT_CANCELED. But those are now being switched to the real constants, so a named constant fits better.

RedActivity has to call setResult with this same constant. I still need to check that, along with what value it uses today, so the behavior doesn't change. I'm leaving 233 and 122 alone. A test should finish RedActivity and confirm the red point refreshes.